The match centre repository's observers declare that both their lists and the items in those lists may be null. The same is true of many other repository observers. As a result, the use case layer has to strip nulls from every stream it exposes, and the single-game observer has to re-check a nullable game that sits inside a Result. This is noise, it is easy to forget, and it obscures what the data layer actually guarantees. The domain observers should state non-null lists, items and Result payloads, and callers should consume them directly.

Today `MatchCentreRepository` returns `LiveData<List<MatchCard?>?>` from `observeAllGames`, `observeGamesByGameWeekId` and `observeGamesBySquadId`. It also returns `LiveData<Result<GameWeek.Game?>>` from `observeGame` and similarly doubly-nullable lists for game events and game stats. `MatchCentreUseCase` compensates everywhere. `observeMatchCards` types its source as the nullable list and emits `data.mapNotNull { it?.filterNotNull() }`. `observeGameEvents`, `observeMatchCentreGameStats` and `observeGamesBySquadId` do the same. `observeGame` maps each result through `then { it.asResult() }` to turn a null game into a non-null `Result<GameWeek.Game>`. The use case's public signatures are already non-null, so all this machinery only exists because of the repository contract.

The root cause is the interface declarations, not the use case. The plan is to tighten the interfaces: `MatchCentreRepository`, `GamesRepository`, `GameWeekRepository`, the tournament repositories, `PlayersRepository`, `PlayerGamePointsRepository` and `LeaguesRepository` observers, dropping the "may be null" doc comments as I go. Then the use case can pass the repository streams straight through. I'll keep filtering in the use case as an alternative only if the implementations cannot truly guarantee non-null, and that is the thing I have to verify. Each implementation probably maps Room or network entities. Wherever it can currently produce a null entry or a null list, the mapping has to filter or default there instead. Otherwise a null slips into a non-null Kotlin type with no compile-time check.

There are two behavioural edge cases. First, `mapNotNull` in `observeMatchCards` suppressed emissions when the whole list was null. After the change, an empty list would be emitted instead, if that is how the implementation represents "nothing". `distinctUntilChanged` still drops repeated equal lists, so consumers may now see an empty list where they previously saw no update, and that is probably the more correct behaviour. Second, `observeGame` used `asResult()` to turn a missing game into some error result. If the repository now returns a success only when the game exists, it has to produce the error itself where the row is absent. Otherwise screens that relied on that error lose it. The imports for `map`, `asResult`, `then` and `mapNotNull` become unused and go away.

Other callers of these repositories, such as view models and other use cases, likely carry their own `filterNotNull` or null checks. Those become redundant or produce warnings and should be cleaned up. Fakes and test doubles implementing the interfaces must adopt the new signatures. Suspend getters such as `getDefaultStats` and `getNotCompletedGameWeeks` keep their nullable types, and so do bare single-game-week observers like `observeCurrentGameWeek`. I'm leaving those alone.

Tests should pin down three things. `observeMatchCards` should pick the squad source first, then the game week source, then all games, and emit the repository list unchanged. `observeGame` should forward both success and error results as-is. The repository implementations should never emit a null list or null element when the underlying data has gaps, and the missing-game case should still surface as an error result.